When a user deletes their account, the app already sends them back to the login screen and clears their token and stored photo token. However, the test for account deletion does not check whether cached conversations in the local database are also wiped. Those conversations could remain on the device and be visible to whoever logs in next. The account-deletion test should prove that the conversation cache is empty after deletion.

The delete-account test currently builds DeleteAccountActivity, stores a "tokenFoto" preference, clicks the delete button and confirms the dialog. It then asserts that LoginActivity is started next, that the backend no longer maps any token to the user id, that the preference is gone, and that Xtudr.userToken is empty. Nothing covers the Room-backed conversation cache reached through Xtudr.database.conversationDao(). So if deletion forgot to clear it, the previous account's chats would stay on the device unnoticed. I want the test to seed that table before the delete and check it afterwards. Whether the activity's logout path already clears the table still needs a look. If it doesn't, the activity also has to change, but the test comes first.

Before clicking delete, I seed one ConversationEntity ("c9", "Ana", and so on) through insertAll. After the LoginActivity assertion, I assert that getAllConversations returns an empty list. The DAO functions are suspend functions, so I wrap both calls in runBlocking. That is simpler than pulling in a coroutine test dispatcher for one insert and one read. The read happens after the await on the next started activity, so any asynchronous clearing that runs before navigation should already be done. Seeding a real row matters because checking an already-empty table would prove nothing.